Several device and SDK tests each build the same demo-receiver setup by hand: five DEMO_* keys for a fixed position (30.5, 114.25, 50 m, azimuth and speed -1), a connect call, and a wait for the link. The copies have already drifted apart. The camera-screen test in PhotogrammetryScreensTest should connect the pinned demo receiver and wait for it in one step, the same way the other tests do.

Right now cameraScreenShowsTheReceiverStateAndTheHandModeCount fills a BaseDeviceContent with DEMO_B, DEMO_L, DEMO_H, DEMO_A and DEMO_S. It passes that to DeviceTestSupport.connectRtk with DeviceType.Demo, then calls its own await on rtkDevice.isConnected(). GnssSdkModuleTest, SdkServiceApiTest and RtkGnssInfoActivityTest each carry their own version of this setup. Some set the builder directly without connectRtk's initRtkDevice call, and SdkServiceApiTest also turns off auto-reconnect and disconnects first. Several of them also keep a private copy of the same polling await.

I'm putting the pinned-position setup into DeviceTestSupport, right next to connectRtk, and having it wait up to 5000 ms for the connection. Its shared await becomes public, with a two-argument overload, so the copies can go. For this test the setup shrinks to one call with the same coordinates, and the DeviceType and BaseDeviceContent imports drop out. The wait now has an explicit timeout and a named message. I still need to check whether the local await helper here is used anywhere else before I touch it. The test should keep showing the receiver state on the camera screen once the demo link is up.